The loan activities look up layouts, view ids, strings and styles through an AppResourceIds holder class. That class is imported from com.veldato.res in some files and from com.veldato.resources in others. The app's generated resources now live in the com.dalbevio package. These activities need to use that package's R class directly, so resource references resolve against the real generated ids. Otherwise the loan screens, including the pay detail screen, risk not building or pointing at the wrong resources. Behaviour should stay exactly the same.

LoanPayDetailActivity gets all of its resources through com.veldato.res.AppResourceIds. It sets its content view from LayoutIds.loan_activity_pay_detail. It finds the header, msg page and empty view through ViewIds. It sets the header title from StringIds.loan_pay_detail_title. The same pattern appears in LoanActivity, LoanRecLoanActivity and LoanBaiduFaceVerifyActivity. One of those imports the holder from com.veldato.resources, not com.veldato.res, which already shows how fragile the indirection is. The resources themselves belong to com.dalbevio, so the natural fix is to import com.dalbevio.R and use R.layout, R.id, R.string and R.style.

I am not adding another wrapper or a compatibility alias for AppResourceIds. A wrapper would just be one more mapping to keep in sync, and the generated R class already gives typed ids. The swap is one-to-one: every resource name stays the same (loan_pay_detail_header, loan_pay_msgPage, loan_pay_detail_empty), only the owning class changes. The calls around them stay untouched, including updateType(1), setEmpty(1), showLoadingState() and the initial page-1 refresh.

Every file that still imports AppResourceIds has to change in the same sweep, and some of those are not in this set. I still need to check for leftovers, and check that each name actually exists under com.dalbevio's resources. After that it is worth seeing whether AppResourceIds can be deleted. A build is the main test. A quick smoke check that the pay detail screen inflates and shows its header title and loading state would confirm the ids map correctly.